The Robolectric UI tests repeat the same two steps whenever they press a view: performClick() and then ShadowLooper.idleMainLooper(). This is duplicated across many test classes and easy to get wrong by forgetting the idle. Pressing a view and letting queued main-thread work finish should be a single shared step.

In this SAF preferences fragment test, two places click a view and then drain the main looper by hand. One is the dialog's OK button in the backup helper, right after the name is set to "settings". The other is the end of the tap helper, which takes a dialog button by id from the AlertDialog of the DialogFragment. The same pairing shows up in the activity, information, help and SAF activity tests. That is why I want one shared Taps.tap(View) in the test package that clicks and then idles. Each class could keep its own private helper, but then the copies would drift apart.

I replace both click-and-idle pairs here with Taps.tap. This file still calls ShadowLooper.idleMainLooper() just before dialog(activity, dialog), so the ShadowLooper import stays. The class already has its own tap(String, int), so I call Taps.tap by its qualified name and do not import it statically. Behaviour has to stay the same. The tests that follow, which expect the BACKUP dialog and the settings.mbzip file, should pass unchanged.